The list adapters override RecyclerView methods under opaque short names. The item count is b(), binding is f(q1_2, int), and the holder type is q1_2. Nobody can tell from reading them what the framework calls or when. FilterAdapter, its SelectAdapter base and the sibling adapters should use the standard RecyclerView.Adapter and ViewHolder names, so the code reads like ordinary RecyclerView code and stays maintainable.

FilterAdapter extends SelectAdapter. Today it overrides b() to report the row count, which adds an extra row in mode 1 for the unfiltered entry. It overrides f(q1_2, int) to bind by mode and implements SelectAdapter's abstract createViewHolder returning q1_2. None of these names say what they are. The fix is to switch the import to RecyclerView.ViewHolder and rename the overrides to getItemCount and onBindViewHolder. The bodies stay as they are, so the mode logic and the casts to the per-mode holders are unchanged.

The abstract createViewHolder(ViewGroup) keeps its name; only its return type becomes ViewHolder. It is this project's own hook, which SelectAdapter's onCreateViewHolder (formerly g) calls before attaching the ClickHandler. Renaming it would ripple through every subclass for no benefit.

The rename has to land at the same time in SelectAdapter and in every other adapter extending r0_2, such as FolderAdapter, UploadPhotoAdapter and InboxAdapter. Otherwise @Override breaks, or methods silently stop being called. Fields like holder.a become itemView. I still need to check the remaining subclasses of SelectAdapter.

A test should pin down that getItemCount in mode 1 returns one more than the number of items. It should also check that binding still dispatches by mode and that created holders get a click listener.